The activities switch on bare integer action ids (100, 101, 102, 104, 105, 123, 135, 136 and others) in their success and failure callbacks. These numbers have to match the ids used when each request is sent, which is easy to get wrong and hard to read. The callbacks should refer to the shared, named request ids instead, so each branch says which request it handles.

RegisterActivity's onSuccess and onFailure both switch on actionId. Case 101 is the verification-code request: on success it shows the send_success toast and starts a 60-second CountDownUtil on getCodeBtn. Case 102 is registration: on success it puts phone and password into an Intent. In onFailure, both cases check errorCode 20111 to show a phone-format message. The trouble is that 101 and 102 are magic numbers. Nothing ties them to the id used when the request is sent, and ForgetPasswordActivity repeats 101 for the same get-code call.

My plan is to switch on AppConfig.POST_GET_CODE_ID and AppConfig.POST_REGISTER_ID. This file probably needs the com.lordator.actor.common.constant.AppConfig import, as the other activities do. The constants must be compile-time static final ints, or they can't be used as case labels. Their values must also equal the old literals, or the mapping breaks silently, so I still need to check that AppConfig defines them with those exact values. The request-sending side should use the same constants; that needs a look too. Behavior should not change: a test should confirm that a get-code success still starts the countdown and that a register success still returns phone and password.